The gift tests get the chat partner by taking the first user from the seeded community list. That makes them depend on the seed data's order and contents. Each test should instead get its own partner, a host named Lily, that it controls directly.

Two tests in GiftJobsTest get `lily` by calling `state.addCommunity().get(0)` inside the `synchronized (state)` block, and then give diamonds to `me`. The test relies on the first entry of that community being the host who can earn diamonds and who is the other side of the chat. Anything that reorders or changes the community seed would quietly break these tests, or would point them at a user who is not a host. Adding a whole community just to get one user also pulls in users the tests never touch.

I'll add a small private helper that creates one user with `state.newUser()`, sets `nickName` to "Lily" and `host` to true, and returns it. I'll call it from both places, still inside the synchronized block, because it changes `state`. I probably need to check that `newUser` registers the user so that `diamondsEarned(lily.uid, 0)` and `chatWith(me, lily)` can resolve it. The assertions on earned diamonds and on the chat should then pass without any change.